Opening the events screen freezes until the public-address lookup finishes, because onCreate waits on that network call before doing anything else. On a slow or stalled connection the screen hangs, with no list and no feedback. The screen should appear right away. The events should load once the address is known, and an empty schedule should still show "No hay eventos programados" with the progress bar hidden.

Right now EventosActivity.onCreate shows the progress bar and then calls ChannelAdapter2.fetchUrlData against the checkip service. That call blocks until the network answers, and only afterwards does it set up the request queue and call loadEvents. Any latency on that lookup becomes latency in opening the activity. The events request sends publicIp, so I can't just fire loadEvents first and look up the address later. I'll move both into one background thread, fetching the address first and then calling loadEvents, so the order stays the same while the UI thread is freed. loadEvents probably hands its work to Volley, whose callbacks come back on the main thread. Still, I need to check that nothing in loadEvents touches views directly before the request goes out.

The existing empty-list test only opened the activity and read the text and the progress bar at once. It now has to prove that onCreate no longer waits. I'll hold the checkip endpoint with TestServer.slowNetwork and build the activity. Then I'll assert the server hasn't yet received a checkip request, since a blocking onCreate would only return after the hold expired. After that I release the gate, wait for sineventos to fill, and check the message and that pb is INVISIBLE.